The password edit screen no longer builds alongside the rest of the settings code, so the settings page cannot be used. Its top-right button also shows only a background image with no label. The screen should compile against the current code and show a clear save label on that button.

The activity imports PasswordMode from com.elvoro.iVMS.common.config, but the rest of the settings code, including the new settings test, now uses com.elvoro.iVMS.base.constant. The save click listener calls PasswordEditActivity.getText for the old-password and hint fields, while the helper here is named getInputText, so the listener cannot compile. I could rename every call in the listener to match. Renaming the one helper is smaller and fits the code that is already written. A static getText(EditText) next to the inherited getText(int) is probably fine, because the parameter types differ. The null check, which returns "" when there is no field, stays as it is. The listener also reads activity.passwordMode, so I still need to check that the field name here matches.

In onCreate the right button only gets btn_up_pressed as its background and has no text. I am setting R.string.config_save on it so users can see that it saves. A test should confirm that the right button shows the save string. It should also confirm that pressing it with an empty field shows a toast and leaves the activity open.